TVAServer hard-codes its client slot count as 4 and its service version as "1.1", and the version appears in two places: the server info and the search response. The values should come from one shared definition, so that raising the player limit or bumping the version cannot leave the copies out of step.

Right now the constructor sizes mClients with a literal 4. The version string "1.1" is written twice: once into mServerInfo.serviceVersion when the server info is set up, and again in resp.setServiceVersion when building the SearchResp. Nothing ties these literals together. If one copy gets bumped and the other doesn't, the search reply can advertise a different version than the server info holds, and clients that compare them will misbehave.

CommonDefs already holds shared protocol values such as CommonDefs.RESP.SEARCH, so I'll add MAX_PLAYERS and SERVICE_VERSION there and use them at all three sites. Values must stay 4 and "1.1" so behavior is unchanged. Other code that iterates over client slots or checks the version with its own literals probably needs a look too, and ideally should switch to these constants. A test should pin that the search response version equals the server info version, and that the client array length matches MAX_PLAYERS.